NamedWrapper implements a local NodeHolder/NodeChain abstraction, so it cannot be passed anywhere that expects kotlinx.coroutines' incomplete-state type. It should act as a coroutines incomplete state that exposes a node list and always reports itself as not active. Its debug string must keep the same behavior.

Right now NamedWrapper holds a NodeChain, returns it from getNode(), always answers false from isExpandable(), and in toString() returns getNode().describe("New") when DebugSettings.isDebug() is on, otherwise Object's default string. That interface is local, so job-state code written against kotlinx.coroutines cannot use the wrapper. I am making it implement Incomplete directly and hold a NodeList instead. I would rather not put an adapter class between the two, because the wrapper is already a thin holder. The mapping is one-to-one: getNode becomes getList, isExpandable becomes isActive, still hard-wired to false. The debug branch switches to DebugKt.getDEBUG() and NodeList.getString("New").

Callers that build NamedWrapper with a NodeChain, or call getNode() or isExpandable() on it, probably live elsewhere and still need a look. Whether NodeHolder, NodeChain and DebugSettings are still needed afterwards also needs checking. A test should cover three things: isActive() returns false, getList() returns the same instance that was passed to the constructor, and toString() gives the "New"-tagged list string when DEBUG is on and the default string when it is off.